On the add-location map screen, the action button turns on every time the map settles after a location check, even when reverse-geocoding finds no address or throws an error. The user can then confirm a spot whose address was never resolved, or one where stale coordinates were kept. The button should be enabled only once an address has actually been found for the map centre.

Today, in `onCameraIdle`, when `locationChecked` is set, the code reverse-geocodes the camera target. When a result comes back, it writes the address, latitude and longitude into the activity and shows the title. On an `IOException` it hides the title. If the list is empty, it keeps the previous values. After that it clears `locationChecked` and, whenever `actionButton` is non-null, gives it the enabled style, white text and sets it enabled. That last step ignores the geocoding outcome, so a failed or empty lookup still leaves a usable button.

I'll add a local `resolved` flag, declared before the try. I set it to true only after the activity fields and title are updated, and I add it to the button condition. I am keeping `locationChecked = false` unconditional, because the class comment promises that the check is consumed either way. I only update that comment to say the button waits for an address. I considered moving the button block inside the success branch, but that would tangle it with the catch and the null check. A flag keeps the flow readable. The failure path doesn't actively disable the button, so an earlier enabled state probably persists, and that is worth checking. A test should cover an empty result, an `IOException`, and a successful lookup, and confirm that only the last one enables the button.